When a next-page load of the client search list is still in flight and the list is reset to page 1 (for example by a new search), the late next-page response is treated as the first page. The list briefly shows the wrong results. A stale response like that should be discarded, and infinite scrolling should keep working afterwards.

The scroll listener increments `page` and calls `loadClients()` only when `page < pageCount` and `!loadingMore`, so `loadingMore` marks a next-page request as outstanding. In `handleApiResponse`, the `/Customer/appCustomerList.php` case looks only at `page` at response time: `page == 1` goes to `onFirstPageLoaded`, anything else to `onNextPageLoaded`. If the list is reset to page 1 while a next-page request is pending, that response arrives with `page == 1` and replaces the list with another page's data.

The signal I can rely on is that `page == 1` together with `loadingMore` set means the response belongs to an earlier next-page request. I have to read this before `super.handleApiResponse`, because the base handling may clear `loadingMore`. A stale response is dropped, and `loadingMore` is cleared explicitly so later scrolling is not blocked. I'll update the scroll comment, since `loadingMore` is now cleared by any next-page response, not only a valid one.

This probably assumes the reset path leaves `loadingMore` alone and that the stale response arrives before the new page-1 response. Both still need a look. A test should fire a next-page request, reset to page 1, and deliver the stale response and then the page-1 response. It should check that only the page-1 data is shown and that scrolling can load the next page again.